When confirming or rejecting a cheque in step two succeeds or fails, the screen shows a snackbar and then tries to leave, but it stays open. The user expects to be returned out of the flow after the outcome, so the cheque screens should close properly.

In ConfirmCheckStep2Fragment, three paths end the flow. The first is the error runnable that dismisses the dialog. The second is the receipt update whose traceNumber matches receiptTraceNumber. The third is the MsbUpdateRpcError observer. Each shows a snackbar and then calls hideKeyboard(2). Judging by its name, that call only hides the soft keyboard, and it probably does not pop the two screens of the cheque flow, so the user is left on a stale page. Other screens are being moved to a shared finishFragment(..., count) helper, for example the mellat card, VB home, transfer cheque and Farasood screens, so I use finishFragment(2) here and keep the same count of 2.

The rest of these paths stays as it is. The snackbar still shows before closing, receiptTraceNumber is still reset to 0L, and the dialog dismiss still runs on the UI thread. I still need to check how finishFragment pops its count, and confirm that activity is non-null when the snackbar fires. A test should check that success and both error paths close both step fragments and that the snackbar text still appears.